The custom toolbar titles in several screens, including the virtual classes container, come out far too large on devices with high screen density. The title should show at the size the sizeTitleToolbar dimension intends, consistently across densities and screens.

Right now the title is sized by calling setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns the dimension already converted to pixels for the current density. The single-argument setTextSize then reads that number as sp, so it gets scaled a second time. On a device with density factor 3 the title ends up about three times its intended size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as resolved. That needs an import of android.util.TypedValue.

I could instead use getDimensionPixelSize or divide by density, but passing the pixel unit is the direct and standard fix. It also keeps the dimen resource as the single source of truth. This setTextSize pattern probably appears in every activity that uses a custom toolbar title, such as ViewCenterActivity, FichaVentajas, WorkoutActivity and the ViewContainer activities, so each one should change the same way.

The choice between px and sp matters. getDimension already applies any sp font scaling if the dimen is defined in sp, so using px keeps the user's font-scale preference. A check should confirm that the title's getTextSize() matches getDimension(R.dimen.sizeTitleToolbar) on more than one density.